Several places build URL-encoded form bodies by hand: the HTTP post helper, the login request, the async poster and the Ysdk payment's saved notify body. Each has its own copy of the loop and its own encoder. They differ in small ways, such as how null values are handled or where the "&" goes. I want one shared way to turn a parameter map into a form body in a given charset, so every request is encoded the same way.

Today `HttpRequester.post` builds the body inside its own try block. It walks `params.entrySet()`, puts "&" before every field but the first, leaves keys as they are, sends a null value as empty, and encodes values with `URLEncoder.encode` in the given charset. `LoginRequest` does much the same with `PubUtils.urlEncodeUTF` after a leading "gameid" field. `AsyncHttp` uses `Utils.toURLEncoded`, and I am not sure what that does with a null value. `YsdkPay` walks `keySet()` and casts each value to String. These four copies can drift apart. The Ysdk comment also says the stored body must match the notify request.

I am pulling the loop into a public static method on `HttpRequester` that takes the map and the charset and returns a String, and `post` will call it. A helper that does the post would not fit, because `LoginRequest` and `AsyncHttp` post through `LoginManager.postForm` and `YsdkPay` only stores the body. Because the method returns a String, a checked exception would make every caller handle it, so I turn `UnsupportedEncodingException` into an `IllegalArgumentException` carrying the charset. I still need to check whether the catch in `post` handles that as before, since a bad charset used to fail inside its try. The other callers pass "UTF-8". `AsyncHttp` no longer needs its `Map` import.

Edge cases: an empty map gives an empty string, null values become empty, keys are not encoded, and field order follows the map's iteration order. A test should cover an empty map, a null value, reserved characters and non-ASCII text in both UTF-8 and another charset, and check that "&" appears only between fields.